The FCM registration callbacks log through an unclear helper, `a_2.f(tag).a(...)`, imported from `vg`. It is hard to tell what it does or where the output goes. Switch this logging to the project's standard Timber logger. Keep the same "FcmRegisterUnit" tag and the same messages, so push-registration results and errors stay easy to find in debug logs.

In `FcmRegistrar`, the observer passed to `ApiFacade.registerPush` logs three lines in `onNext`: success, result code and result message. It logs one line in `onError`, after calling `super.onError(e)`. All of these go through `a_2.f("FcmRegisterUnit").a(...)` with printf-style `%s` arguments. The pattern looks like a tag-then-log call, but the names are unclear. I want each call to become `Timber.tag("FcmRegisterUnit").d(...)` with the same format strings and arguments, and the `vg.a_2` import replaced by `timber.log.Timber`. That way the log level is explicit (debug), and the call reads the same as the rest of a Timber-based codebase.

I don't want to wrap Timber in a new helper. A direct call is clearer, and it matches the tag-per-call pattern already in place. The order in `onError` stays as it is: base handling runs first, then the log line. Other files probably use `a_2` in the same way and need the same swap. I also need to check that Timber is a dependency and that a tree is planted, or the output vanishes. There is little to test beyond compiling. A unit test could plant a capturing tree and assert the tag and formatted message.